The exclusive kmoji item builds the icon's image source through an unclearly named helper, `r0.i.i.c.a`, to turn the local icon file path into a URI. This hides what the code does and adds a dependency on an opaque utility. Loading a file path into a URI should use the standard Android way, so the presenter is readable and easier to maintain. The icon should display exactly as it does now.

When the presenter binds a `MagicFace`, it sets a placeholder on the `KwaiImageView`. It then builds a Fresco controller whose first-available image request comes from `magicFace.mKmojiIcon` wrapped in a `File`. That file is turned into a URI by `r0.i.i.c.a`, and it is unclear what that helper does beyond producing a file URI. `Uri.fromFile` from the platform is the plain way to get a `file://` URI for a local file, so I am switching to it and adding the `android.net.Uri` import. The rest of the controller chain, the old-controller reuse, the content description and the selection check against `adapter.getSelectedId()` all stay as they are.

One thing still needs a look: whether `r0.i.i.c.a` does any extra work, such as handling an empty or null path or caching the URI, that `Uri.fromFile` would not do. If `mKmojiIcon` can be null, `new File(null)` throws either way, so that behaviour does not change. A check should confirm that a valid local icon path still produces a `file://` request and that the image loads in the item.